The browser screen's overflow menu has no test coverage. Reload, go home, go to downloads and add bookmark can all break without any test failing. The most likely break is bookmark saving, which must store the current page exactly once and must refuse to go past the bookmark limit. I want Robolectric tests that drive the real menu the way a user does. They should confirm that the page reloads with the refresh indicator showing, that the navigation targets reach the host, that the menu closes afterwards, and that bookmarks are saved or refused correctly.

Right now `setUp` in WebviewActivityTest builds a fresh app database through `BrowserTestSupport.newAppDatabase(app)` and throws the result away. The existing tests only look at things the activity holds, such as `videoUrl` after resource loads, so nothing has needed the database. Checking bookmarks does need it, so I'll keep the returned `VDDataBase` in a `lateinit` field. Then the test can read `bookMarkDao()` directly and doesn't have to infer state from the UI.

For driving the menu I'll use a small helper that clicks `R.id.ivMenu` and then clicks an item inside `ShadowDialog.getLatestDialog()`. I could call the activity's handlers directly instead. I'm choosing the click path because it also covers the wiring between the menu view and those handlers, and that wiring is what regresses most easily. The helper keeps each menu step to a single line.

The navigation test installs a `NavigationCallback` on `AppConfig` that records "home" and "download" into a list. That is enough to assert both the order and that each callback fired only once. For reload, I'll check the WebView shadow's `reloadInvocations` equals 1 and that the `sfl_web` SwipeRefreshLayout reports refreshing. A reload that happens with no visible indicator should count as a failure. After the last item, the latest dialog should no longer be showing, so the menu dismisses itself.

The bookmark test has two halves. First I add the current page and wait for the toast with `web_browser_save_bookmark_success`. The save is probably asynchronous, so asserting immediately would be flaky, and that is why it needs `waitUntil`. Then I assert the dao holds exactly that one URL for user 7L. The 7L is probably the user id the test settings hand to the browser, and that's worth confirming in BrowserTestSupport. Asserting the whole list, not just that it contains the URL, covers the "once" part: a double insert would show up as a second row. For the second half I fill the table up to `WebBrowserRepository.BOOKMARK_LIMIT` by inserting `BOOKMARK_LIMIT - 1` more rows in `runBlocking`, since `insertBookMark` is probably a suspend function. I use the constant rather than a literal so the test keeps working if the limit changes. Next I open a new URL so the duplicate check on the first page can't be what blocks the add. Adding again should show an `AlertDialog`, and the count should stay exactly at the limit, which proves the refusal really prevented the write.

The new imports cover these types: BookMark, VDDataBase, WebBrowserRepository, runBlocking, ShadowDialog, AlertDialog, Context and SwipeRefreshLayout. I assume `open`, `waitUntil`, `shadowOf` and `ShadowToast` are already available from the existing file, and that teardown resets `localNavigationCallback` so the recording callback doesn't leak into other tests. That reset still needs a look. Beyond the test file, no production code should need to change.